In the history blood-pressure chart code, the helper that builds the chart's line data takes a parameter named just `i`. That name hides the fact that it is the invisible data set, which has to stay first. The name should make that role clear, so that readers and later edits keep the ordering intact.

Right now `getLineData` takes three `LineDataSet` arguments, named `i`, `dataSet` and `dataSet1`. It wraps them in a `LineData` in that order and turns off value drawing. The comment above the construction says the invisible set has to stay at index 0. Both value formatters read axis labels from data set 0, and its fixed run of x values keeps the full axis range even when there are few real points. The name `i` says none of this. It looks like a loop index, so someone could easily reorder or replace it without realising it is load-bearing.

I will rename the parameter to `invisibleDataSet` and use that name where the list is built. The order stays the same and so does the behaviour, so callers need no change, because Java passes arguments by position. I am leaving `dataSet` and `dataSet1` alone to keep this small, although they could probably get clearer names later. No new test is needed for a rename. An existing chart test that checks data set 0 is the invisible one would still be the right guard.